Several job tests each read a mixed list's item types with the same inline code. That code casts the adapter to BaseQuickAdapter and every item to AXMixListItem. The loop is copied across tests, and every test carries those adapter and bean imports. Any change to how types are read means editing each copy. The tests should get a list's item types in order from one place.

Right now ActivityCenterTest walks the recyclerView adapter's data. It casts the adapter to BaseQuickAdapter and each item to AXMixListItem, then adds getItemType() into types. SquareRecommendTest, SquareHotTest, SquareNewTest and SearchComplexTest repeat the same cast-and-loop on their own RecyclerViews. The only differences between them are which list they pass in and which collection they fill. Because every test holds the casts, every test imports the adapter library and the bean class.

I will put one helper in Views, the shared lookup class the tests already import. It takes a RecyclerView and returns its item types as a List<String> in adapter order. Each test then calls addAll on that list. Returning a list is better than passing the target collection in, because the tests fill different collections (types in one, seen in others). Each test can then drop its two now-unused imports. The helper still throws ClassCastException if an adapter isn't a BaseQuickAdapter or holds other items, exactly as the inline code does. The existing tests should pass unchanged, since the types still arrive in the same order.